Idle SCP-771 swarms currently scavenge any block that can be mined with a pickaxe, so they chew through ordinary stone floors and other non-metal terrain while their machine is shut down. They should only take metal blocks, leaving stone and similar blocks alone. A test should prove that stone survives a full shutdown-and-repair cycle.

The block check in Scp771SwarmEntity accepts a state when its sound type is the metal-style one OR when it carries the pickaxe-mineable tag. That OR makes the tag alone sufficient, so plain stone counts as scavengeable, which is exactly what the existing test comment admits: swarms eat the stone floor until the repair reboots the machine. I mean to require both conditions, so a block must sound like metal and also be pickaxe-mineable. Dropping the tag check entirely would be the other option, but keeping it as a second requirement probably stops metal-sounding blocks that are not meant to be mined from being pulled apart.

The existing test then has nothing for idle swarms to scavenge, so I lay iron across the floor's edge, the rows from z 6 to 8 spanning x -8 to 8 one block below the origin, still tick until the machine reports MODE_ACTIVE within 600 ticks, and afterwards count stone across the full 17 by 17 floor. The count must equal 17*17 minus the 17*3 iron positions, pinning that no stone was consumed. Whether the iron itself gets eaten is deliberately left unasserted.